The push notification service does not work with the real Kodein and Firebase libraries. It depends on helper classes with unclear names, such as `i_2`, `y_2` and `yc.*`. Its DI context method returns null, and the token handler reaches the container through unclear accessor calls. As a result, a new FCM token may never be saved to the "device" preferences.

The service should get its DI container from the application. It should report the library's default DI context and trigger. On token refresh it should store the token in the "device" preferences, so pushes keep reaching the device.

Today `PushNotificationService` builds its lazy `di` from `new i_2((Context) this)`, a class whose purpose is unclear. `getDiTrigger` delegates to `y_2.k(this)`, and `getDiContext` returns a type `yc.u_2` and just returns null. In `onNewToken`, the service fetches the `SharedPreferences` tagged "device" through `getDirect(a()).c().d(...)`. It builds type tokens from a field `.a` on the anonymous token classes. None of these names match the Kodein API. The static initializer only null-checks `Reflection.factory`, which does not register the `di` property reference in any meaningful way.

The root problem is that this class relies on helpers and accessor names that do not correspond to the library types it claims to implement. A null DI context in particular is not something `DIAware` callers expect. I want every call to go through the named library surface.

The lazy `di` should cast `getApplicationContext()` to `DIAware` and return its `getDi()`. The application is the natural owner of the container, and that cast is the usual way an Android service joins it. Context and trigger should come from `DIAware.DefaultImpls`. This is the same defaulting the interface provides, so I don't need to invent custom values. The token lookup should use `getDirect(this).Instance(...)` with type tokens from `getSuperType()`, keeping the `String` tag type, the `SharedPreferences` target and the "device" tag. In the static block I'll pass the property reference through `Reflection.property1(diProperty)`, so the reference is actually registered. I considered keeping a small wrapper class in place of `i_2`. A lambda is simpler and removes one more unclear type.

There are edge cases. The cast to `DIAware` happens only on first access of `di`, so an application that doesn't implement `DIAware` would fail at that moment, probably inside `onNewToken`, rather than at service creation. The "device" tag has to match an existing binding, so I should check the application module's bindings. The imports for `androidx.navigation.i_2`, `app.crashreport.y_2` and the `yc` classes go away, and `org.kodein.di.DIContext` comes in.

The same cleanup is needed around this class. `PushNotificationHandler` should use kotlinx `Json.decodeFromString` instead of the `JsonParser` type. The binding lambda should use `Bind`, `getContextType()` and a named handler factory. `PushNotificationInitializer` should implement `create` and `dependencies` and call `NotificationManagerCompat.from`. A test should confirm three things: `onNewToken` writes the given token into the "device" preferences resolved from the application's container, `getDiContext` is non-null, and the service's `di` is the application's instance.